The helper that resends the account-confirmation email is private to its own file and takes Compose MutableState holders, so the login screen in another file cannot call it. It should be callable from elsewhere with plain values and callbacks for the notice and the error message.

Right now bestaetigungErneutSenden is a private suspend function. It takes email, hinweis and fehler as MutableState objects. It reads email.value, calls modell.bestaetigungErneut, and then sets hinweis.value to the "Falls das Konto existiert…" text. If an exception is thrown, it puts e.message into fehler.value. Because it is private to this file it cannot be reached from anywhere else, and the MutableState parameters bind it to whichever composable owns those holders.

I'm making it public and renaming it bestaetigungSenden. It will take the email as a String, and hinweis and fehler as lambdas of type (String) -> Unit and (String?) -> Unit. The call site can then pass its own state setters, and the MutableState import can go. The text and the catch behaviour stay the same. The sibling helpers for forgotten password and login move to the same pattern so the screen calls all three the same way. The call sites need updating, and I should probably check them. A test should check two things: on success the notice callback gets exactly that text, and when modell throws, fehler receives the message, which may be null.